The OTP entry screen's state observer is full of redundant casts on generated binding fields. It casts `binding.numericKeypad` to `NumericKeypadView`, `binding.loadingView` to `VerticalLoadingView`, `binding.tvOtpInfo` to `AppCompatTextView` and `binding.retrySendOtpFlow` to `Flow`, even though the binding already declares those types. The casts, and the imports they need, make the view-state code harder to read and hide the real types. Please remove them while keeping behaviour the same. Apply the same cleanup to the other observers and fragments that cast binding fields this way.

StateObserver responds to each NetworkResponse for the OTP screen. On Loading, it hides the numeric keypad, shows the loading view, hides the error text and sets the loader title from R.string.loading. On Success, and in the fallback branch, it shows the keypad and hides the loader and the error. On NetworkError, it shows the keypad, hides the loader, takes the ErrorResponse and puts the message into tvOtpError. A second part handles the resend timer. If the time string is not empty, it shows tvOtpInfo with resend_otp_with_time and hides retrySendOtpFlow. Otherwise it shows verification_code_not_received and makes the flow visible. Every binding field access along these paths except tvOtpError goes through an explicit cast.

Those casts do nothing. OtpEntryBinding's fields are probably already declared as NumericKeypadView, VerticalLoadingView, AppCompatTextView and Flow, and several results are assigned straight to View variables anyway. The only reason the AppCompatTextView, Flow and NumericKeypadView imports exist is to support the casts. I plan to delete the casts and let the declared field types speak for themselves. The VerticalLoadingView import stays, because the loader-title code still declares a local of that type in order to call setLoadingTitle. setText on tvOtpInfo should then resolve through the field's declared type without the surrounding cast.

I also thought about a larger refactor: merging the near-duplicate visibility blocks across the four response branches into one helper. That would alter the shape of the logic, and this task is strictly a cleanup that must not change behaviour. I am keeping every branch, every Intrinsics.checkNotNullExpressionValue call and every setVisibility value as they are. Only the cast expressions and the unused imports go. The locals keep their odd names, such as loadingView holding the keypad in some branches, because renaming them is not the goal here and would make the review noisier.

Edge cases come down to type compatibility. If any binding field were typed more loosely than the cast target, removing the cast would either break compilation or change which overload gets called. For the View-typed locals that cannot matter. For tvOtpInfo.setText and verticalLoadingView.setLoadingTitle, the field type has to expose those methods, so I need to check the generated binding classes, including any alternate layout variants that could widen a field to View. The compiler will report a mismatch, so the build is the real check.

The same pattern appears in several places. DispatchingCallback casts layoutRules to LayoutRulesBinding and casts btnCta and btnViewReferrals. StreakObserver casts loadingView and tvNextRewardTimeValue. RouletteRewardFragment casts closeButton, youWonTitle and amountText. OtpEntryFragment casts phoneEntryEditText to OtpView and numericKeypad to NumericKeypadView. Each of them should be cleaned the same way, with imports removed only where nothing else in the file still uses them. For example, OtpEntryFragment still declares an OtpView local, so that import has to stay there.

Since behaviour is meant to stay the same, a test should check the visible state for each response type. Loading should leave the keypad gone, the loader visible with the loading title, and the error gone. Success and the fallback branch should leave the keypad visible and the loader and error gone. NetworkError should show the keypad and put the error message in tvOtpError. The timer path should show the time-based resend text with the flow hidden when time is not empty, and the not-received text with the flow visible when it is empty.